When a user types an open or close time on the custom settings screen, the saved value is sometimes one hundredth of a second lower than what was typed. Saved values should match the input exactly. Also, the screen's countdown timer should stop once the screen closes.

In both time dialogs, the handler clamps `num` to at most 500, shows `num / 100f` plus "S" in tv2, and then stores `(int) num` through `setOTA` or `setCTA`. The existing comment already says the problem: the cast truncates toward zero. `num` is probably the typed seconds times 100, computed in float. A value like 0.29 can come out as 28.99999, so 28 gets stored while the label still looks right. I could add a small epsilon before casting or move to BigDecimal. Math.round(float) is simpler, returns an int, and fixes both fields the same way. The clamp and the displayed text stay as they are.

Separately, `countDownTimer` keeps running after the activity goes away. I'll override `onDestroy` to cancel it before calling super. I still need to check that the field is always non-null by then. A test should check that typing 0.29, 0.57 or 1.15 stores 29, 57 and 115, and that anything above 5 stores 500.